The tab strip in ChooseImageTypeActivity, like the other tabbed screens in the app, is built on a set of in-house wrappers around MagicIndicator: a navigator adapter with createIndicator/createTitleView, its own indicator and title view types, and a MagicIndicatorHelper for binding to the ViewPager. DrawableIndicator and ScaleTransitionPagerTitleView are imported from an invitation_card view package, and the request builder comes from a request package. These should all move to the MagicIndicator library's own API and the shared halozhuge views, so every tabbed screen builds its tabs the same way and the screen still compiles and behaves as before.

Right now ChooseImageTypeActivity sets up its tabs with a CommonNavigator, which already comes from MagicIndicator. It feeds that navigator a NavigatorAdapter from a local navigator package, which overrides createIndicator and createTitleView and returns PagerIndicator and PagerTitleView. It then hooks the MagicIndicator to the ViewPager through indicator.MagicIndicatorHelper.bind. DrawableIndicator and ScaleTransitionPagerTitleView are imported from com.peltebex.invitation_card.view, and RequestBuilder2 comes from request.HttpRequest. The navigatorAdapter field has the wrapper type.

The problem is that these wrappers stand between the activity and the library, and the rest of the project is moving off them. HelpFeedbackActivity and DemandWorkListActivity already name their methods getIndicator and getTitleView, while this screen uses create*. That mismatch is a sign the wrapper layer is inconsistent. The fix is to point the activity straight at the library types: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. The two views come from their shared homes: com.peltebex.halozhuge.view.DrawableIndicator and com.peltebex.halozhuge.homepage.view.ScaleTransitionPagerTitleView. The request builder import moves to http.HttpRequest.RequestBuilder2.

I could keep NavigatorAdapter as a thin subclass of CommonNavigatorAdapter to limit churn. That would keep the naming split alive, and the other activities are being migrated the same way, so I'll go directly to the library. Renaming the overrides to getIndicator and getTitleView is required, not cosmetic. CommonNavigatorAdapter declares those abstract methods, so a leftover createIndicator would fail to compile. The method bodies stay as they are: indicator mode 2 with the 35dp by 2dp drawable, and title text size 17 from titles.get(index). The body of getCount is outside the lines I'm touching. The relocated DrawableIndicator must still expose setMode and the drawable sizing setters, and the relocated ScaleTransitionPagerTitleView must still be a valid IPagerTitleView. That needs a check in the halozhuge modules.

There is one edge case. The comment says content is shown before any categories arrive, so the pager starts with zero tabs. ViewPagerHelper.bind has to tolerate an empty adapter, and the navigator has to rebuild once categories load. Probably the existing notify path on navigatorAdapter still does that, since the field keeps its name and only its type changes. Other files have to move in step: GuestReturnActivity, HelpFeedbackActivity and DemandWorkListActivity get the same import and type switch. Some files also move EventBusHelper to bus, ItemTypeAdapter to MultiTypeAdapter, and TabPagerAdapter to app.tabs. The old navigator/indicator packages can go once nothing references them.

A test should open the screen and confirm it shows an empty tab strip before the category request returns. After categories load, the number of titles should match the category count. Tapping a title should switch the ViewPager page, and swiping the pager should move the indicator. That pins down the behaviour ViewPagerHelper.bind takes over from the old helper.